Calling setShortcut(null) on a radio group, or on a button, fails with a NullPointerException, because the code requires a non-null shortcut. Callers need a way to clear an existing keyboard shortcut so the old key stops firing and no new key gets bound.

Right now setShortcut in SwingRadioGroup first removes the previous key from the three input maps: WHEN_FOCUSED, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW. It then stores the new shortcut in mShortcut and calls shortcut.getKeyCode() to build a KeyStroke. So a null argument crashes after the old binding is already gone. The Javadoc says the shortcut must not be null. SwingButton has the same problem, with a comment noting the dereference. The removal step already does what "clear" should do. The simplest fix is to store the value and return early when it is null, before a KeyStroke is built or mShortcutAction is touched.

I keep the existing mShortcutAction as it is, so that a later non-null call reuses it. I apply the same guard in SwingButton and reword the Javadoc. A test should set a shortcut, then set null, and check that the old key is in none of the three input maps and that no exception is thrown. Setting null when no shortcut was set before should also be harmless, though the removal step still needs a look for that case.